The estimate tests build their own documents by hand. Each test creates a "Pen" product through the invoice tests' helpers and fills in every field of the estimate and its line, which repeats setup the shared test support already does. The class comment also refers to issue and job numbers instead of saying what the tests cover. I want the estimate tests to build their documents through the shared test support and to stop depending on the invoice test class for products. The comment should describe the behaviour under test, and the save test should stay focused and easy to read.

Right now EstimateTest has a package-level static helper, estimate(type, number, issued, product). It builds an Estimate field by field: type, number, issue date, a valid-until equal to the issue date, layout 1, the latest flag, company details and client "Acme". It adds one EstimateProduct line for the given product at quantity 2, priced from the product, with totals of 20 and zero tax, and sets the same totals on the estimate. Every test first calls InvoiceTest.product("Pen", null) to get something to attach, so this class depends on a helper in another test class. The invoice tests are dropping their own hand-built document helper in favour of TestSupport, and EstimateTest should follow the same path.

TestSupport already offers a standard document builder. I'll build estimates with TestSupport.estimate(type, number, "20"). That gives a standard estimate to "Acme" whose one line is named "Pen" and worth 20. One test needs control over the issue date. The numbering test dates its two quotes day(-10) and day(-5) so that loadLast has a clear latest one. So I'll keep a small private wrapper, estimate(type, number, issued), that calls the shared builder and then sets the issue date. The product argument goes away, and with it the calls to InvoiceTest.product. The only cross-class use left is InvoiceTest.day. I'll make the wrapper private because nothing else should reach into this test class.

The old helper also set validUntil to the issue date. The wrapper will not set it, so the estimate keeps whatever the shared builder gives. I still need to check that this doesn't matter for loadLast, getLastLayout or the defaults queries in the numbering test. Those tests set the PO number and layout explicitly after building, so those values are not affected.

The save test loops over quote, proforma and challan. For each type it saves an estimate numbered "1", loads it back by number and type, and checks the type and the single "Pen" line, then expects three estimates overall. I'll narrow it to savesAQuotationWithItsLines. It saves one quote, loads it back, checks the type, the one line and its name "Pen", and then expects Estimate.countAll and Invoice.countThisMonth both to be 1. The point of the test is that lines round-trip with the estimate, and one type shows that clearly. Before I drop the other types, I still need to check whether anything else covers proforma and challan. The edit test already saves proformas, which gives some coverage there. Invoice.countThisMonth returning 1 relies on the shared builder dating the estimate today, which is probably what "standard" means there. The test should pin down both counts so that a stray extra row is still caught.

The edit test keeps its shape: a proforma with an 8 payment, then an edit carrying formerId. It asserts that the 8.00 paid total moves over, and it only needs the wrapper's signature change. The numbering test likewise keeps its expectations: no last estimate and layout 1 on an empty company, then two quotes with layouts 3 and 2.

Finally, the class comment's reference to "Issue 3, jobs 2 and 3" becomes a plain description: saving an estimate with its lines, editing one with payments, and the numbering and defaults queries. Unused imports such as Product, Flag and EstimateProduct should be removed if nothing else in the file still uses them.